The folder sheet composables (showFolderDialog, drawCreateFolder, drawFolderList, drawFolderActions, drawActionButton) take their no-argument callbacks as the project-local type q2.a_2. Kotlin callers cannot pass an ordinary lambda such as `{ ... }` or `() -> Any?`; each one has to implement a custom interface. The privacy and profile screens have the same problem. These screens should accept standard zero-argument functions, so callers can pass plain Kotlin lambdas and existing callback classes keep working. The goal is interop and readability; rendering and recomposition behaviour must stay the same.

Today every callback parameter in FolderComposables is declared as q2.a_2. That covers onDismiss in showFolderDialog, onCancel and onCreate in drawCreateFolder, onCreateFolder in drawFolderList, the four handlers in drawFolderActions, and onClick in drawActionButton. Inside drawFolderList, the remembered FolderClick instance is cast to q2.a_2 before it goes into the clickable modifier. It is unclear what q2.a_2 stands for beyond being a one-method callback. Its method is a(), not invoke(), so a Kotlin `() -> Any?` does not satisfy it. That is why FolderClick has to implement q2.a_2 directly.

I'll switch these parameter types to kotlin.jvm.functions.Function0. On the Kotlin side, `() -> Any?` compiles to Function0, so FolderClick can become a plain function type with invoke(), and FolderActionsUpdate can hold its four callbacks as `() -> Any?`. The other route would be to keep q2.a_2 and write adapters at every Kotlin call site. That spreads wrapper classes around, and we already have FolderClick as an example of that burden. Changing the declared type once at the boundary is simpler. In the Java bodies, the only reference to the type besides the signatures is the cast on the cached value. I'll change that cast as well; otherwise a FolderClick that no longer implements q2.a_2 would throw ClassCastException when it comes back out of the composer slot.

The skip logic must not move. The `changed`/dirty bit arithmetic, the composer.V group keys, and the composer.f/composer.h probes depend only on argument identity, not on static type. So the masks, including 9362 in drawFolderActions and the 18 checks, remain valid as written. One thing does need a look: the callee androidx.compose.foundation.a_2.f that receives onClick. I have to confirm its parameter is Function0, or at least accepts one. If it expects q2.a_2, passing a Function0 will fail to compile or fail at runtime. I'll also import Function0 explicitly at the top of the file.

The same swap has to happen everywhere these callbacks travel together. In PrivacySettingsUi, that means SelectionSheet, PrivacyScreen, PrivacyRow, and the casts on StateSetter instances. In ProfileComposablesKt, it means ProfileMenu, MenuItemRow, ProfileContent, and their cached actions. PrivacyOptionContent's field and constructor change too, along with the Kotlin FolderClick and FolderActionsUpdate classes. Whatever class is remembered and cast to Function0, such as StateSetter, must itself implement Function0, or the cast fails at runtime. I'll check each of those.

For tests, I want a Kotlin test that passes a plain lambda as onDismiss or onClick. It should verify that clicking a folder row still runs the FolderClick body, which launches MoveChatToFolderJob, and that the action buttons invoke the supplied lambdas. A recomposition test with identical callback instances should confirm that skipping still happens. Compiling all callers is itself the main check for a cast or signature I missed.